Notification item view models set their action codes as bare integers such as 11 and 12. Their meaning is hidden, and they can drift out of step with the screen that interprets them. The codes should refer to the meanings that screen defines, with no change in behaviour.

Today H2HNotificationItemViewModel picks actionCode 11 when notifType equals NOTIF_TYPE_INVITE and 12 otherwise. The "draft now" label is shown only in the invite case. Every other notification item view model hardcodes 12: ticket, found friend, injury, pending draft, referral, won cash and the generic one. Nothing ties these numbers to whatever dispatches on them, which is probably NotificationActivity. A reader has to guess that 11 means "draft an H2H team" and 12 means "do nothing".

I'll have the activity own named constants for these two meanings and have every view model reference them. The alternative is a local constant per file or in BaseNotificationItemViewModel. That keeps the values duplicated away from the consumer. The values must stay 11 and 12 so existing dispatch is unchanged. Each file needs the NotificationActivity import. A test should check that an H2H invite yields the draft code and that any other type yields the no-op code.